The main screen's buttons (start learning, the two vocabulary notebooks, listening) open their activities through companion methods whose names say nothing about what they do, such as ILil and IL1Iii. They should go through a clearly named start entry point, so the call sites read plainly and stay easy to maintain.

In OneMainFragment's click handler, each case first checks isStudyPlan(). It then calls an activity's companion launcher: EnglishWordActivity.Companion.ILil with the study plan, VocabularyNotebookActivity.Companion.IL1Iii with mode 1 or 2 and the plan name, and EnglishWordListeningActivity.Companion.IL1Iii with 2, the plan name and 0. The names are unclear, and the same activity family uses different ones (ILil here, IL1Iii there). Anyone reading the fragment has to open each activity to learn what the call does. I am renaming these companion launchers to start in the activities. ThreeMainFragment gets the same treatment for ArticleDetailActivity, ArticleListActivity and MediaListActivity.

The arguments and the isStudyPlan guard stay exactly as they are. Only the method names change, so behaviour should not change. Every other caller of the old names still needs a look, because a missed one will stop compiling. A test should confirm that each button still opens the same activity with the same extras: mode 1 versus 2 for the notebooks, and 2, name and 0 for listening.